In SplashActivity, the local variable that holds the Google Play price in micros is named with a misspelling, getPiceAmountMicros. It appears both in the purchase-success path and in the product-query path. The name reads like a getter method and hides the word "price", which makes the purchase and revenue code harder to read and search. It should get a correctly spelled variable name, with no change in behaviour.

Two blocks in SplashActivity use a local named getPiceAmountMicros. In the product-query handler, the value is read from the JSON response's "price_amount_micros" field and stored in PriceStore under that key when the sku matches GP_PRODUCTID. In the pay-success branch, it is read back from PriceStore, checked for emptiness along with currencyCode, divided by 1000000 as a double, and passed to RevenueTracker.trackPurchase. The name drops the "r" in "price" and starts with "get", so it looks like a method call. It also doesn't match its neighbours, priceCurrencyCode and currencyCode.

I'll rename it to priceAmountMicros at both sites, since that mirrors the JSON and PriceStore key. Both variables are method-local, so nothing outside these blocks refers to them. The string keys "price_amount_micros" and "price_currency_code" must stay exactly as they are, because they tie the stored value to the later read and to the response format. The same goes for the divisor and the try/catch around the parse, so the rename does not change runtime behaviour. There is no new behaviour to test. The check is that the code compiles and that the existing purchase-tracking flow, meaning the stored micros reaching trackPurchase as a price, behaves as before.